The Dagger-generated component and factory code still refers to `ContractX.View2` for the injected view, e.g. in FindListPresenterFactory. Presenter injection should be wired to each contract's `View` type, so the generated plumbing matches the rest of the code and the project builds and injects consistently.

FindListPresenterFactory takes a `Provider<FindContract.View2>` in three places: the `viewProvider` field, the constructor parameter and the static `create` method. The same `View2` usage appears in the view provider of every component builder (MainComponentBuilder, FragmentComponent, DaggerNearlyComponent and others) and in HomePresenterFactory. The project is moving to the plain `View` interface of each contract, so every one of these provider types has to be `View`. If only some of them change, generics like `Provider<FindContract.View>` against `Provider<FindContract.View2>` will no longer match, and the build breaks.

I could keep `View2` as an alias, but a uniform rename is cleaner and leaves one name per contract. Only the type arguments change here. The `viewProvider` name and the positions of the other parameters, such as `rxErrorHandlerProvider` and `applicationProvider`, stay the same. I still need to check that each module's `ViewFactory` returns `View` and that the presenter constructors accept it. The check that matters is a full compile followed by a smoke run that injects each presenter.